Reading the clipboard from an activity often returns nothing when it is called before the window has input focus, for example right after the activity starts. Newer Android versions only allow clipboard reads by a focused app. The helper should reliably deliver the clipboard text whenever the window gains focus.

Right now getClipBoardText posts a read to the activity's decorView and hands the text to the callback only if it is non-empty. Posting waits until the view is attached and the queue is drained. It does not wait for the window to get input focus, and Android probably returns no clip to an unfocused app. So an early call quietly yields nothing. The real condition is window focus, so I gate on that and not on a longer delay. If decorView.hasWindowFocus() is already true, I post the read as before.

If not, I register a ViewTreeObserver.OnWindowFocusChangeListener. On the first focus gain it removes itself and posts the read, so it runs once and does not fire again on later focus changes. Focus loss is ignored. If focus never arrives, the callback never fires. Empty text still produces no callback. A test should check both the focused path and the deferred path, and that the read happens only once.